In PromoNotifier.checkPromotion, the fields and locals are named for things they do not hold, and this misleads anyone reading it. The field promoTitle holds the localized message shown in the dialog. The field promoUrl holds a package name. The local launch_count breaks the camelCase used everywhere else. The names should say what the values are, so the promotion flow reads correctly. Behaviour must stay exactly the same.

Here is how the anonymous Runnable works today. applyPromo parses a config line into elements. It checks whether the package in elements[1] is already installed with AppUtils.isPackageInstalled. If it is not, it copies elements[4] (Japanese) or elements[5] into promoTitle and elements[1] into promoUrl. Both values are then passed to showDownloadDialog. The names are wrong: promoUrl is a package identifier, not a URL, and promoTitle is message text for the dialog. So I am renaming them to promoMessage and promoPackage. In the launch counter block I am renaming launch_count to launchCount. The preference key "pref_peron_launch_count" stays as it is, because changing stored keys would reset users' counts. The same goes for "pref_peroned_id" and "pref_peron_get_time".

This is purely a rename inside the Runnable. Nothing outside the anonymous class can see these fields, so no other code references them. The same naming cleanup is going into other classes as well: url becomes packageName in WallpaperInfoActivity, and spiner becomes spinner, among others. I am leaving showDownloadDialog's signature and the config element indices alone. The only check needed is that the code compiles and the promo flow behaves the same. A test could confirm that the dialog still receives the localized message and the package from elements[1].